In the coupon selection popup, a coupon that has already been used still shows a checkbox and can be tapped to become the selected coupon. Used coupons should show no checkbox and should ignore taps, so users cannot pick a coupon they cannot redeem.

Right now the row binding checks is_use in an earlier branch, but after that it sets the checkbox to VISIBLE unconditionally, so every shown row ends up with a visible checkbox whatever the coupon's state. The click listener on registerRy2 also takes no account of is_use. It clears the checked flag on list.get(mSelectedPos), moves mSelectedPos to this position and goes on from there. So a used coupon can be selected.

I'll make the final visibility call depend on the same condition in both places: the id is not -1 and getIs_use() equals 1. Then the checkbox is GONE for used coupons and VISIBLE otherwise. In the click handler I return early on that same condition, before touching mSelectedPos. The id -1 row is probably a sentinel such as "no coupon" and must stay selectable. Returning before the list access also leaves the existing selection untouched.

A test should pin down three things. A used coupon row has its checkbox GONE. Tapping it leaves mSelectedPos and the checked flags unchanged. The id -1 row still shows its checkbox and still responds to taps.